Opening or refreshing someone's profile page marks that user as followed, even though I never tapped follow. The follow button and counts then show the wrong state. Showing or refreshing a page should bring the user's real, current profile instead.

Right now `UserCache.follow(disposables, uid)` calls `FollowManager.getInstance().updateStatus(...)` with `FollowStatus.FOLLOWSTATUS_FOLLOWED`. Pages call this method when they show or refresh. So every visit writes "followed" for that uid, whatever the server says. That is the bug: a view or refresh should read state, not set it. Also, nothing reloads the fan or follow counts on those calls, so they go stale.

I am keeping the method name and its callers, and only changing what the body does. The class already calls `refresh(disposables, uid)` to load the profile again, and that profile carries both the counts and the follow state. So `follow` can delegate to `refresh`, which means touching no callers. Then the `FollowStatus` import is no longer needed.

One thing still needs a look: the real follow tap should go through `FollowManager` directly rather than through this method. Otherwise, tapping follow would stop changing anything.

Tests should pin down three things:
- A profile of a user I do not follow stays "not followed" after the page opens and after a refresh.
- A user I do follow still shows as followed, because that now comes from the loaded profile.
- The counts match freshly loaded data.